LocationQuizLayout refers to its RxJava types through unclear short aliases such as Je.Observable, Ne.CompositeDisposable, if_.plusAssign and kf.b_2. These hide what the code depends on and make the view hard to read or maintain. It should use the ordinary RxJava, RxAndroid and RxKotlin names, consistent with the other view layouts being cleaned up the same way.

The layout imports Observable, ObservableTransformer, AndroidSchedulers, CompositeDisposable and plusAssign through packages with cryptic names like Je, Me, Ne and if_. It also builds its two relays, intentRelay for LocationAction and viewModelRelay for MultiCityIntent, with b_2.create. Judging by how the sibling layouts use it, b_2 is PublishSubject. So the behaviour is already what I want and only the naming is the problem. The fix is to point the imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.rxkotlin and io.reactivex.subjects, and to create the relays with PublishSubject.create. I am not adding any wrapper or new alias, because the other layouts are moving to the same plain names.

The rest of this file probably already uses readable method names, since only the imports and relay declarations need touching, but I still need to check the body for any remaining odd calls. The risk is low because the relays stay PublishSubjects and keep their current semantics. A compile is the main check. A test should confirm that intents pushed through intentRelay still reach subscribers and that detaching disposes the subscriptions.